Code around the dashboard reaches the dashboard view model through `activity.viewModel` or `fragment.viewModel`, but every use needs an explicit cast to `DashboardViewModel`. Those casts are noisy and fail only at runtime if the type is wrong. Callers should get a typed view model directly.

Right now the doc menu listener checks whether the current nav destination is `dest_home`. If it is, it casts `activity.viewModel` to `DashboardViewModel` and calls `navigateTo` with a `ScreenDestination`. Otherwise it starts `LandingPageActivity`. The cast is needed only because the property's declared type is wider than `DashboardViewModel`. The same cast is repeated in the tests menu listener, the cynoRen observers, the NPS observers, and the test-details and video-player actions. Narrowing the declared type of `viewModel` on `DashboardActivity` and `HomeFragment` probably happens in files I still need to look at. I prefer that to adding a typed helper, because it removes every cast at once and makes the compiler check the type.

With that done, this listener just calls `activity.viewModel.navigateTo(...)`. Both branches behave as before, and the click is still consumed. Any `DashboardViewModel` imports that become unused, like the ones in the other observers, should go. I should also check for any place that assigns a different view model type to that property, since narrowing it would break such code. A test should confirm that a click on home still reaches `navigateTo` with a `ScreenDestination`, and that a click elsewhere still opens `LandingPageActivity`.